Font setup in the Application class goes through a local FontInjector wrapper in a `font` package, instead of the standard ViewPump entry point from the inflationx libraries. The Calligraphy interceptor should be registered directly with ViewPump, so font injection follows the library's documented setup and the extra wrapper is no longer needed.

Right now MyApplication builds a CalligraphyConfig with R.attr.fontPath, wraps it in a CalligraphyInterceptor, and hands that to FontInjector.install(FontInjector.newBuilder().addInterceptor(...).build()). FontInjector is a project-local class under `font`, and it probably just mirrors ViewPump's builder API. CalligraphyInterceptor already comes from io.github.inflationx.calligraphy3, so the natural fix is to call ViewPump.init(ViewPump.builder()...) and import io.github.inflationx.viewpump.ViewPump. The builder chain and the interceptor stay exactly as they are. I am not keeping the wrapper as an adapter over ViewPump, because that would leave two ways to reach the same behaviour.

Other places also need changes. Activities that wrap their base context through a FontInjector-style context wrapper probably need to switch to ViewPumpContextWrapper.wrap. The viewpump dependency has to be present in the build file. The FontInjector class can probably be deleted once nothing references it. A check should confirm that views inflated with a fontPath attribute still get the Calligraphy typeface.